The copyright page is represented as a pseudo-chapter whose id is the literal -10000. That number is hard-coded in many comparisons across the chapter content loader, the book API and the chapter manager. It is written sometimes as a long (-10000L) and sometimes as an int (-10000). Nothing ties these copies together or says what the number means, so a reader has to guess, and a future edit could easily miss one site. The magic number should be replaced everywhere by one named, shared definition of the copyright chapter id. Behaviour must stay exactly the same.

Right now every place that special-cases the copyright page compares a chapter id against a bare -10000. The content loader does this in several places. It logs a stack trace in the constructor when mChapterId matches. It skips the network fetch in getChapterContent for that id, and skips checkIsShowPopWin. It stores the raw file text instead of parsing JSON, both for the current file and for the old .cc file. It also keeps paged content as plain text in the callback path. BookApi.getChapterContent uses the same number to choose the copyright URL. QDChapterManager uses it when checking index 0 and when building the "|id|time" string, where it skips the copyright item. The loader even carries a comment explaining -10000 because the number means nothing on its own. Some sites write -10000L and others -10000. Both compare the same way against long ids, but the mix shows the value has been copied rather than defined once.

I want a single COPYRIGHT_CHAPTER_ID constant. QDChapterManager is the natural owner: it already holds SUPPORT_COPYRIGHT_PAGE and manages the chapter list that contains the copyright item. The loader and BookApi will refer to it as QDChapterManager.COPYRIGHT_CHAPTER_ID. I could put the constant in the loader or in a new constants holder instead. But the manager is where the copyright entry is created and filtered, so the concept belongs there. I'll declare it as a long with value -10000L so the comparisons against long ChapterId and mChapterId keep their current meaning. I also need to check whether other files still hold a literal -10000, for example where the copyright ChapterItem is constructed, and switch those too.

This is a pure rename of a literal, so no behaviour should change. A test should confirm a few things. A chapter with the copyright id still reads its file as raw text and never triggers a network fetch. BookApi still picks the copyright URL for that id. The manager's id/time string still leaves that chapter out.